The More Services page lists services, but the test only checks what the listing loads. It never checks that tapping a third-party service actually opens that service's address in the in-app web page. That tap is the entry's whole purpose, so the test should prove it works.

The existing MoreServiceTest opens MoreServiceActivity, reads the entries, and checks the loaded data. It checks the event name, checks that the URL carries appId 186, and checks that entries.get(3) is not a discount. Nothing checks what a tap on a row does. A regression there, such as the wrong URL or no navigation at all, would pass unnoticed. I want the test to cover the user-visible effect, not only the data.

I will use the page's real list, R.id.more_service_list, as a ListView and call performItemClick at position 1. That path runs the activity's own click listener, so it beats calling a handler directly. Then I read the next started activity from the application's shadow and compare its "Uri" extra with call.getUrl(). This pins the web page to the exact address the service entry holds. I should confirm that position 1 is the entry behind `call`, and that the web activity really reads "Uri".